Several problems in the approval-handling screen. When the mention input is set up more than once, the old mention watcher stays attached, so the text watchers pile up. A retried photo upload can submit stale or duplicated photo URLs. A failed photo upload gives the user no feedback at all. Picking @ people a second time discards the people picked before. Wanted: watchers don't accumulate, each submit carries only the latest upload results, failures show a message, and @ selections add to the existing related staff.

Right now the mention setup makes a new MentionTextWatcher and attaches it to editText without detaching the earlier one. If that setup runs again, two or more watchers react to each edit. I'll detach the existing atwatcher when it is non-null, then build the new one. uploadFinished calls addAll on mMResultPhotoUrlList with no clear first, so a second upload after a retry probably doubles the URLs sent by doSubmit. Clearing the list before addAll means it holds only the newest result. uploadError is an empty method today. I'll show a toast with R.string.submit_photo_fail_tip, assuming that string resource exists. It needs checking.

The trickiest part is the @ branch in the activity result. atList gets overwritten with whatever PersonSearchActivity returns. The comment even says so, yet doSubmit uses atList as the related staff, so earlier mentions disappear. My plan: hold on to the old list, let the existing loop over the newly returned atList run unchanged, and after it, if the old list is non-empty, make a new list from the old entries with the new ones appended. The returned extra may be null, so I guard that. I use a fresh ArrayList so I never change whatever list the intent handed back. I'll also fix the comment.

Duplicates aren't removed. Choosing the same person twice puts them in atList twice, so it may need a look whether doSubmit or the server cares. A test should cover these cases: two @ picks end with the union of both in order, a null second pick keeps the first list, a repeated upload sends only the latest URLs, and a failed upload shows the toast.